The system test scenario never covers employees who are entered without the last field (probably a location or room) filled in. Report 2, which lists nurses who have an obligation but no nurse location, is only checked against a single nurse, Ana Jovic, so an empty value in that field is never exercised. I want the scenario to enter a nurse with that field empty and the doctor Petar Markovic without it too. The listings and report 2 should show these entries, with "null" where the value is missing, so the report is checked against more than one row.

SistemTest checks a scripted session by position: out(n) is the output of the n-th command. Each test asserts SUCCESS for the command it cares about, then looks at a later listing. The full employee listing is out(24), the report 2 result is out(25), the appointment listings are out(26) and out(28), the examination listing is out(27), and the patient listing is out(29). For nurses, the listing asserts Ana Jovic and Mira Ilic with 101 and 102 in the fourth column. Petar Markovic is expected with 201 there. Report 2 must equal exactly "SUCCESS\n1 | Ana Jovic\n". The total-employees check expects 5 lines.

What is missing is any case where that fourth column is empty. That matters most for report 2, which is about nurses lacking a nurse location. With only one matching nurse, a report that just returns a single row would still pass. So the command script gets a new nurse insert for Sanja Lazic at Dalmatinska 2 with no fourth value. I also change the Petar Markovic insert so it carries no fourth value. Both should print "null" in the listing.

The new insert goes right after the first nurse insert, so out(1) keeps its meaning. Every command from the old index 4 onward moves up by one. That means renumbering every index in the file: the old out(4) through out(23) become out(5) through out(24), and each listing index also moves up by one. I prefer this to adding the command at the end. At the end it would run after the listings and reports, and they would never see it. The renumbering is mechanical, but I have to be careful. The checks on appointments, patients and the examination regex all use hard-coded indices, and a missed one would silently assert against the wrong output.

For the expected values, isUnosiSestre keeps its check on the first two nurses. It also gains a check for "5 | Sanja Lazic | Dalmatinska 2 | null\n" in out(25). The 5 is probably the id the script gives her, since earlier ids 1 to 3 are nurses and 10 is the doctor. That is worth confirming against the input. ilUnosiLekara now expects "10 | Petar Markovic | Bulevar 20 | null\n", because the doctor no longer has the value in the script. r1IzlistavaSveZaposlene goes from 5 lines to 6, for the one extra employee. r2 now expects exactly "SUCCESS\n1 | Ana Jovic\n5 | Sanja Lazic\n". That pins down both that she is included and that the rows come in order.

Nothing else in the test code should change meaning. The deletion tests for Ivana and Jovan still check absence in the employee listing. The patient count stays at 3. The examination regex and the appointment strings keep their content, only at new indices. The test field specijalnostNaPauzi is fed from the specialty-change step, and that wiring may depend on a command index too. I still need to look at the setup part of the class to see whether it picks a position that now has to move.

The input script and the expected outputs live outside this class. So the script must really place the new nurse insert at position 2, 3 or 4, before the old fourth command. Otherwise out(5) no longer points at the Vesna Pavlovic update. After editing, I'd run the whole class and look at any failure message. Each assertion prints the actual output, which will quickly show an index that is off by one.